Every time a row in the related-stock list is bound, and every time its add/remove-watchlist button is tapped, the adapter opens a Realm instance and never closes it. A tap that adds or removes a stock opens more than one. Scrolling through the list and tapping buttons keeps piling up open instances on the UI thread, and they hold resources for as long as the screen lives. Each row should release whatever Realm it opens once it has finished using it. Which stocks show as already added, and what a tap does, should stay the same.

In `onBindViewHolder`, the adapter calls `Realm.getDefaultInstance()` inline to check whether an `OptionalStock` with the row's `stockCode` already exists. The click listener does the same lookup with another inline call. It then calls `Realm.getDefaultInstance()` again to run `executeTransactionAsync`, which either creates the `OptionalStock` or deletes it. None of these instances is kept in a variable, so none can be closed. Realm counts references on each thread, so every bind and every tap leaves at least one open reference that is never released.

The fix is to keep the instance in a local variable and close it after its last use. In bind, I open one instance, run the query, and close it straight away. After the close, `info` is only compared against null. I still need to check the rest of the bind body to confirm it never reads fields from `info`, because a managed object read after its Realm closes throws. In the click handler, one instance serves both the lookup and whichever `executeTransactionAsync` branch runs. It is closed at the very end, after the sticky `OptainalStockEvent` is posted.

The async transaction runs on its own background Realm, so closing the caller right after starting it should not cancel the write. It would, however, stop any success or error callbacks from being delivered. The calls appear to use only the bare `Transaction`, but that is worth checking. The `-自选` button update still happens optimistically, before the write finishes, just as it does now.

A test should bind several rows and click the button in both states. It should then check that Realm's open-instance count on the main thread goes back to its starting value. It should also check that the `OptionalStock` row is really created or deleted.